The detonate-lamp entrance in the user home info view still loads its SVGA animation through the old `svga` package loader. That package is being retired in favor of the shared base module's loaders. The view must compile and keep showing the lamp animation after the move.

Today the view wraps `this.baodengView` and `baoDeng.icon` in an `SvgaLoadTask` and hands it to the static `SvgaLoader.load`. Then it reports `TrackDetonateLampEntranceShow` with source "data_page". Other callers are moving from `svga.SvgaLoader` to the loader under `com.seldato.nearfastgate.base.g`, and from `app.chat3.SvgaLoader` to the one under `base`. Left alone, this file keeps a dependency on the package being dropped.

I'm using the base module's request-style pair, `SvgaRequestLoader.load(new SvgaRequest(view, url))`. It keeps the same shape and the same two arguments, so the call maps one to one. The `base.g` `SvgaLoader` is the wrong fit. Judging by `MyFragment`, it is an instance object driven by `load(view, assetName)`, which is not this static, URL-based call. I still need to check whether the new request handles a null or empty `baoDeng.icon` the way the old task did. The tracking report and the click listener stay untouched. A test should confirm that the lamp view plays the animation from `baoDeng.icon` and that the show event still reports "data_page".